The savings accumulation detail model exposes its loading flag and account detail through an unclear `xl2` holder type instead of the standard AndroidX observable type. This should be consistent with the other view models and models, so observers and readers work with the familiar lifecycle-aware API.

SavingAccumulationDetailModel currently declares showLoading and accountDetail as `xl2<Boolean>` and `xl2<DpAccountDetailResponse>`, imported from the `unnamed` package. It is unclear what `xl2` is, but the same migration in sibling classes, which swap `xl2` for `MutableLiveData` and `u74` for `ViewModel`, suggests it plays the role of MutableLiveData. I swap the import for androidx.lifecycle.MutableLiveData and change both declarations. A typealias or wrapper would keep the odd name alive, which is the thing to get rid of.

Neither field has an initial value, so nothing needs a constructor argument. Siblings still call `j(...)` on the new type. Since that is not a MutableLiveData method, every `.j(...)` caller, here and in observers, probably still needs a look and a move to setValue or postValue. Whichever I choose matters on background threads. The shared companion BaseStatus is untouched. A test should check that both fields emit to an observer and that showLoading starts unset.